On the Queue page, an episode I have already listened to past its first minute on this device still looks unplayed. The server's queue carries no play positions, so the rows ignore what the device knows. Because of that, the row's menu does not offer Mark as unplayed in a form that does anything useful. I want queue rows to show the played state from the device's stored positions. Marking a row unplayed there should store the episode as not listened, from its start, and the row should switch back to looking unplayed with Mark as played offered.

Today the queue's success listener hands the server's episode list straight to the page. Those episodes come from GET users/me/queue and carry no position, so the row never dims its image, even after a long listen. The device does keep positions in its store, and that store is what Discover and History rows probably already rely on. So the fix belongs in the view model. On success it reads each episode's lastPlayPosition from the store on the disk executor, then posts the list. Posting from the disk thread means using post rather than setValue. I also add a markUnplayed override that applies the shared default and reloads, so the row redraws from the freshly stored position.

What I mainly need to work out here is how the player test can produce a real listen past a minute. The fragment test plays a generated tone that finishes quickly, so I have to seek during playback. The existing playAndPause overload takes a Runnable that replaces the play call itself, and its one-argument form passes DownloadController.play. That hook runs too early to seek: nothing is playing yet. I change the overload so it always calls DownloadController.play itself. The Runnable becomes an action run inside the listener once state 3 arrives for that episode, just before the expanded play/pause button is clicked. The one-argument form passes an empty action. Before I change it, I still need to look for any other caller of the two-argument form that relied on supplying its own play call.

I could seed the database row directly instead of playing. But driving the seek through the player fragment's rewindListener with onRewindEnd(0.7f) exercises the real path that stores a position on pause. That puts it at about 63 seconds of the 90-second tone, past the one-minute mark. Seeking inside the listener and only then pausing probably makes the stored position the seeked one, not the start.

The test continues the existing flow. It opens Discover and waits for the third row's view holder to lay out. It queues that row through its popup's add-to-queue item, then waits until the server's queue for the account holds e-s1 before playing. Then it opens the library's queue page. It waits until the only row is The Moon and its image has a colour filter, meaning played. The queue posts asynchronously from the disk executor, so that check has to sit inside an await with layout, not a direct assertion.

Next comes the menu. Mark as unplayed must be visible. Triggering it must leave episode_personal_data for e-s1 with listenedDateTime equal to EpisodeResponseMapper.NOT_LISTENED and lastPlayPosition 0. I check that by querying the database in an await, since the write happens off the main thread. Then the image must lose its colour filter, and the menu must offer Mark as played instead. That last part pins down the reload in markUnplayed. Without the reload, the row would keep its old position.

I add two small helpers. One finds the first queue row's image. The other clicks the row's more button and returns Robolectric's latest popup menu. I reopen the menu for each check rather than keeping one, because the row may be rebound after the reload, and a stale menu could report the old item visibility.